When a request fails in the repository flows, observers get two Resource.Error values for one failure. The first carries the actual error or exception, and the second carries null. Each failed call should produce exactly one error carrying its cause, so the UI handles failures once and has the details.

In MyTkRepository the flow handles the ApiResponse with suspendOnSuccess, suspendOnError and suspendOnException, each of which emits as needed. A final suspendOnFailure then emits Resource.Error(null). In Sandwich a failure covers both the error and the exception cases, so every failed response passes through two handlers. The collector sees the meaningful Error first and then a second one with null. That second emission probably replaces whatever state the UI built from the first. It also forces null checks on the cause.

I'll delete the suspendOnFailure block and its import instead of making it conditional. The Error and Exception handlers already cover every failure variant, so nothing is lost. The same pattern appears across many repositories: UserData, Kind, MyCourse, HomeFragment, MyError and others. All of them need the same cleanup. A test should check that one failed call emits exactly one Resource.Error, and that it carries a non-null response.